The drop-down adapter and its neighbouring spinner classes use unclear parameter and local names such as myItems, convertView2, spinner2 and val/value. Readers cannot tell what these hold without tracing them. Give them descriptive names that match the fields they set, with no change in behaviour.

DropDownAdapter's constructor takes myItems and stores it in the items field. getView casts convertView into a local named convertView2. It inflates drop_down_list_item into that local when it is null, sets the title TextView from the DropDownItem at the position, and returns it. The names carry no meaning: convertView2 only says "another convertView", and myItems differs from the field for no reason. I'm renaming the constructor parameter to items and the local to row. The parameter still has to be assigned and the local still returned, so the logic does not move. Since the parameter now shadows the field, the assignment must keep this.items explicit, and it already does.

The same cleanup fits the related classes. DropDownItem's constructor becomes (id, title), SpinnerPopup takes spinner, PopupItemClickListener takes popup, and TextFadeOverlay.show takes position, with its doc comment updated to match. All of these are local or parameter renames, so callers are probably unaffected, though I'll check that nothing depends on the old names. No new test is needed; existing behaviour should stay identical.